The screen tests for receiving cars (接车) and the other worklist flows still sit on a separate device-flavoured test base. Each one repeats the same low-level steps by hand: find a RecyclerView, wait for a row to appear, then click it; cast views to TextView to read their text; wait by hand for a photo upload to land; lock the stub server's store to read a delivery. This makes the tests long and fragile, and it hides what the user actually does. The pick-car detail test should run on the single app test base and read as a sequence of user actions.

PickCarDetailActivityTest extends DeviceAppTest. Its helpers and tests do a lot of things by hand. addPhotos finds R.id.rlv_photo, calls takePhoto on the RecyclerView, and then waits until the adapter count is i + 1, since the list holds the photos plus the add cell. shown reads tv_vin_value through a TextView cast. refusedWith casts tv_desc the same way. status locks server.store itself. The main test waits for "接车" to appear in rlv_home_function before it clicks it, and does the same for DN2024050004 in the worklist and the records list. The other tests around it have the same boilerplate. AbnormalReportActivityTest and OutBoundActivityTest are moving to AppTest in the same effort. AppTest's doc now covers the phone's devices (keyboard, camera, gallery, NFC, location) and screen-reading helpers, so DeviceAppTest's role is probably being folded into it.

The fix is to extend AppTest and use its helpers. row(list, text) waits for the matching row and returns it, which covers both the wait and the lookup, so each "wait then click rowWith" pair becomes one click(row(...)). text(activity, id) and text(view) replace the casts. type(activity, id, value) replaces the EditText setText. takePhoto(activity, name) takes the activity, not the photo list. serverState(supplier) replaces the explicit synchronized block in status. I could keep small local wrappers over DeviceAppTest instead. But that keeps two bases alive, and the new AppTest helpers are clearly what the other tests are converging on.

takePhoto is the part that needs care. The old loop waited after each shot until the upload showed up, counting i + 1 items. If the new takePhoto(detail, …) does not wait for its own upload to land in the adapter, three quick shots could race. The confirm could also fire before all the fileIds exist. I need to check that AppTest's takePhoto waits for the photo list to grow before it returns. The test still asserts that the store holds 3 files under "12021001", so a missing wait would probably show up there.

The negative wait needs care too. After the confirm, the test checks that the worklist reloads without DN2024050004. row() waits for presence, so it cannot be used for "gone". That check needs shownRow(rows, …), a lookup that returns null right away, inside waitUntil. There is also an overload to watch. The test keeps its own static row(String type, String chassisNo, String status, String deliveryId), which builds a Bundle, while the inherited row(RecyclerView, String) finds a row. The parameter lists differ, so Java resolves each call correctly, but I should make sure no call site ends up ambiguous. The unchanged synchronized (server.store) block that reads the delivery stays as it is. It is correct; it is just less tidy than serverState.

The imports follow from this. EditText and TextView are no longer needed, and DeviceAppTest becomes AppTest. RecyclerView stays, because rows, done and the stored-photos check still use it directly. The stored-photos wait on rlv_photo, which expects exactly 3 items in the done view, stays as explicit code, since it checks a count and not a row.

As for what the test should pin down, its behaviour should not change. Receiving with three photos and the remark "车辆完好" shows the toast "接车成功" and finishes the screen. The delivery's remark and its three stored files are recorded. The row leaves the worklist. Opening the record from 接车记录 shows the stored photos. The refusal helpers still check the dialog text on tv_desc and that the screen finishes after btn_pass. If all of this still passes on AppTest, the move is sound.